MsgListFragment still builds its list with MessageAdapter, but the rest of the common module has moved on. The list it fills is the cycle-password list (tag "CyclePassFragment"), and PasswordListAdapter is the adapter that renders those rows. The fragment should compile against the current module and show password entries correctly.

Right now MsgListFragment sets up a ListConfig with data key "data", page key "page" and tag "CyclePassFragment". It then creates a MessageAdapter from the activity, cameraId and mode 2, and passes it to recycleView.loadData. The tag suggests these rows are cycle passwords. PasswordListAdapter is the adapter that formats them, for example turning the cycle list into every day, weekend, work day or a list of days. That adapter is being updated in the same pass, switching from context to mContext, so it is probably the one this list should use.

The smallest fix is to change the import, the field type and the constructor call to PasswordListAdapter. I keep the same (activity, cameraId, 2) arguments and still need to confirm that PasswordListAdapter has that exact constructor and accepts mode 2. I'm not renaming msgAdapter, to keep this change small. Everything else stays the same: the result listener, navigateToLogin and the loadData call. A check should confirm the fragment compiles and that a loaded page renders rows with the right tv_valid_time text for each cycle pattern.